When a block is placed with /setblock and carries block-entity data, the data has to end up on the placed block entity, and nothing covers that today. Two cases matter. A banner placed with a pattern in its data should look the way the data says. A crafter placed with disabled slots should have exactly those slots disabled. Builders rely on this to check placed blocks against saved data, and a regression would show up as blocks wrongly flagged as matching or differing. Cover BA-J35 and BA-J37 in the network-paths tests.

The network-paths test already runs in-game scenarios inside one long setup. It prints "BB …" lines, and single tests then check for them with saw(...), as the sign check does just before the ground placement. There is no such line yet for /setblock carrying block-entity data. So BA-J35 (the banner look) and BA-J37 (the crafter slots) have nothing pinning them.

I'll add to that same setup instead of writing a separate fixture. The level, the player and MojangGame.execute are already in place there. I pick free spots near `at` with at.offset(-2,0,3) and at.offset(-3,0,3); I still need to check these don't collide with the other offsets used nearby.

For the banner I run setblock with a red stripe_top pattern. Then I ask DataBlocks.differs, on the client level, whether the placed block matches the same parsed compound, and it should report no difference. With red swapped for blue it should report a difference. Using both directions stops a differs that always returns false, or always true, from passing.

For the crafter I run setblock with disabled_slots [I;1,3]. I read the block entity from the server-side `level` and check slots 1, 2 and 3, expecting true, false and true. Slot 2 is the one in between, and it shows that the list is read exactly and not taken as a range.

The banner check reads mc.level, so the data probably has to sync to the client before differs sees it. I may need a tick between the setblock and the check. The output line has a fixed form: "setblock banner same true other differs true crafter true false true". The new test looks for that string.